The data-mapping classes, such as CourseBundleMapper and its per-content remote mappers, are declared as implementations of the auth token source interface from the network auth package, and their collaborators are typed the same way. That misnames what these classes are and ties pure mapping code to the auth layer. They should be typed as mappers instead, with unchanged mapping behaviour.

CourseBundleMapper takes ten collaborators: courseRemoteMapper, packRemoteMapper, dailyRemoteMapper, moment, author, quote, playlist, collection, tag and program. It types all of them as AuthTokenSource and also implements AuthTokenSource itself. The class maps a ContentFragment into content models; its doc says any other input fails the cast with ClassCastException. It has nothing to do with auth tokens. The same misuse appears across the codebase: SessionListMapper, DesktopFilterMapper, the ResponseMapper classes, PartialCoursePackMapper, the userMapper in CaldeLixSummaryRepository, and the generic HitsMapper and ItemMapper all go through the auth interface. The fix is to move them onto the app.mapper.Mapper interface. Renaming or re-homing AuthTokenSource in place is not the way, because AuthTokenSource sits next to real auth pieces such as ResponseValidator and should stay an auth concept.

In this file I only swap the import and the eleven type references; the map logic stays as it is. Other files need the same swap. One detail needs checking: some implementers override transform or convert rather than map, and some use generic parameters. So Mapper has to support whatever shapes those call sites expect, and the DI wiring has to provide Mapper instances. The avatar mapper now casts to Apollo's ApolloResponse, and its use of body deserves a look. A test should pin down that CourseBundleMapper still produces the same models from a ContentFragment and still fails on other input.